The account screen draws its own copy of the account card: "Invitado" or the user's name, the email, bullet lines, the plan title as plain text, and a row of Entrar / Cerrar sesión / Ver Pro buttons. The login flow already has its own account card, so the two look and behave differently. I want the account screen to show the same card the login flow uses, with the plan title as the button that opens the Pro screen. The screen tests should then check that card.

Right now AccountCards.accountCard builds the card by hand from UiCalls. The heading is "Invitado" when signedOut is true or the name is null. The email appears only when signed in. Each line gets a "• " prefix, planTitle is plain text, and a fixed "Ver Pro" button sits next to the optional Entrar and Cerrar sesión buttons. I'll swap that body for a Card around app.login.AccountCard, passing signedOut, lines, onLogin, name, email, onLogout, planTitle and onPremium. A null action still hides its button. Keeping a second layout would only let the two cards drift apart again.

The screen tests rely on the old labels, so they have to change too. For a guest, both after signing out and after "Entrar como invitado", I'll assert "Modo invitado", which is probably what the shared guest content shows. There is no "Ver Pro" button anymore, so the subscription test reaches the Pro screen by tapping the plan title. With premium set an hour ahead, that title should read "Premium activo". One edge case: the shared card draws its footer button only when both the text and the action are non-null. The tests should confirm that a guest still sees Entrar and not Cerrar sesión, that a wrong password still shows the error, and that "Administrar suscripción" still opens the Play subscriptions link ending in sku=pro_mensual.